On the "my customers" screen, the requests that load the customer list, the customer types and the channels can reach the service with more parameters than intended. The screen builds one parameter table and keeps adding keys to it between requests. So the customer query may carry strCountry or strEmpCode, and the type and channel queries may carry strEmpCode. Each request should carry exactly the keys meant for it, on this screen and on its sibling activity. Otherwise results can vary with timing, or the service can reject them.

Right now `parameters` is one Hashtable. I put strEmp and strAccountNo in it and pass it to QueryCustomerInfor. Then I add strCountry and pass the same object to GetSerchCustomerType and GetSearchChannel. Then I add strEmpCode for the region/area call. The comment above the strCountry line already says which keys each call should see. That only holds if InvokeHttpsSrv reads the table at once. It probably keeps the reference and serialises it later on a background thread, so the later put calls can leak into the earlier requests.

The fix that needs the least change is to give each of the first three calls its own snapshot, new Hashtable<String, Object>(parameters), at the moment of the call. I could build a separate table per request, but that repeats the user lookups and makes the shared-key intent harder to see. Changing InvokeHttpsSrv to copy its input would touch every caller, and I'd still need a look at how it uses the map. The last area call can keep the live table, because nothing is put into it afterwards. The copy is shallow, but the values are Strings, so the copies are independent. Hashtable already rejects null values at put time, so copying adds no new failure.

The sibling CustomerVisitMyCustomerMainActivity, the one built on RichBaseActivity, uses `par` in exactly the same pattern and needs the same three copies. A test should record the map each request receives and check its exact key set: QueryCustomerInfor gets strEmp and strAccountNo; type and channel get those plus strCountry; areas get all four.